The fragments built on the shared view-model toolbar base each use a different name for the observer hook (observeViewModel, observeData), the view-setup hook and the context field. Every fragment, this list fragment included, should follow one consistent contract, so subclasses stay readable and uniform.

In this fragment the observer setup overrides observeViewModel. It registers on getViewModel().getLiveData() and leaves the current list alone when the payload is null. Two places use a field called context: the dp conversion for the GridSpacingDecoration, and the ARouter navigation to /person/user_info with request code 10001, which onActivityResult checks. Sibling fragments under the same base class use other names for the same hooks: observeData, setupViews or initView, mContext, mRootView. The base-class contract is being settled on initObserver, initView2, rootView and activity, so this fragment has to move with it. If it doesn't, its @Override no longer compiles against the new base.

Here the work is a rename: the hook becomes initObserver, and activity replaces context in both call sites. Passing an Activity to navigation(…, 10001) probably matters, because a result request needs an Activity. That is worth a look, along with how the base initializes activity. Behaviour should stay the same. The observer still registers with the fragment as owner. The user-info screen still opens only for a non-empty userId. A test should confirm the observer is wired and that a null payload still leaves the list unchanged.